The pre-roll VAST fetch step no longer compiles against the reworked show handler and fill-info model. It still reaches through the old handler property and the old fill-info field names, and it uses the old pre-roll listener class name. The fetch path should use the same current names as the other show callbacks, so pre-roll ads keep working.

Right now FetchPreRollVast calls manager.showHandler.takeFillInfo, then looks up the adapter with fillInfo.adNetwork. It passes fillInfo.requestId as adProviderId to PreRollAdapter.getVastUrl and wraps the listener in PreRollListenerAdapter. The other show callbacks (ShowAppOpen, ShowInterstitial, ShowPreRoll, ShowBanner) are moving to manager.handler.getFillInfo, fillInfo.network and fillInfo.adId. AdShowHandler exposes getFillInfo as a thin delegate to takeFillInfo, so the shown-id bookkeeping stays the same. That includes marking the id shown before the adapter is resolved. I mirror those callbacks here rather than keep a separate path. That way every callback goes through one entry point.

The getVastUrl named parameter becomes adId. The listener class becomes PreRollAdapterListener, with the same three arguments: fillInfo, preRollAdListener, manager.handler.reportManager. I still need to confirm that manager.handler exists on AdShowManager and that the PreRollAdapter signature really names the parameter adId. Behaviour should not change. A second fetch with the same id still fails with "The ad has already been shown.", and mismatched options still arrive as null. A test should check both of those, plus that the VAST request gets the fill's adId.